Putting on the neon green helmet never gives the player experience, but the other eleven neon-green armor pieces do. Wearing or equipping the helmet should award experience the same way the other pieces do, so that the full set behaves consistently.

In ArmorNeonGreenProProcedure.execute, the helmet branch checks whether the item is ARMOR_NEON_GREEN_HELMET. Inside a guard that is only passed when the entity is not a ServerPlayer with the armor_neon_green_helmet_ach advancement already done, it awards that advancement's remaining criteria. The existing comment says outright that, unlike the other eleven branches, this one never calls AddExperiencePointsProcedure. That is why the helmet alone gives no experience. The fix is to call AddExperiencePointsProcedure.execute(world, entity) inside that same guarded block, right after the advancement is awarded, and to drop the comment that is now wrong.

I put the call inside the guard and not at the top of the branch. The other branches probably do the same, and this way the experience is tied to the first time the advancement is earned, not given on every trigger. One edge case: the guard also lets in entities that are not ServerPlayers, so the call runs for them too. I still need to check how the other branches and AddExperiencePointsProcedure handle those entities. A test should confirm that a player who equips the helmet for the first time gets both the advancement and the experience, and that equipping it again gives no more experience.